UserChangeNameDialog inflates its layout and returns its view through the unclear helpers BindingComponents.j, R.AppLayouts and binding.L(). The rest of the project is moving to the standard androidx data binding API. This dialog should follow suit so it reads and behaves like the other screens.

Right now onCreateView inflates through BindingComponents.j with R.AppLayouts.calneria_modal_user_change_name, casts the result to ModalUserChangeNameBinding and returns binding.L(). Those names tell a reader nothing. The surrounding screens (EpisodeSortFragment, GuestBarView, the rack and rotator sections, CollectionSection) are switching to DataBindingUtil.inflate with R.layout and to getRoot()/executePendingBindings. This dialog is one of the stragglers. I'll call DataBindingUtil.inflate with the same inflater, container and attachToRoot false, pass R.layout.calneria_modal_user_change_name, and return getRoot(). Everything else in the method stays as it is, including the cast, the savedInstanceState restore path, and the setModel/setDialog calls.

Attaching must stay false, because the dialog framework adds the returned view itself. The imports probably need checking for DataBindingUtil and the right R class. A test should open the dialog and confirm it inflates and binds the model, both when it is first created and when it is recreated with saved state.